The search-room screen's binding exposes the search field `etSearch` only as a TextView, even though the screen treats it as an editable input. Callers cannot reach the input field's methods without casting, and the declared type does not say what the view really is. The binding should expose `etSearch` as an EditText so the search screen can work with it directly.

Right now ChatroomSearchRoomActivityBinding declares `etSearch` as a TextView. The constructor takes a TextView, and `bind` looks it up through `ViewBindings.findChildViewById` into a TextView local. The id and the name both point to an edit field, so the layout behind `R.id.etSearch` is probably an EditText, and the binding's type is just narrower than the view. Any caller that wants editable text or input handling has to cast. I'll change the field, the constructor parameter and the local in `bind` to EditText, and import android.widget.EditText. The `findChildViewById` call is generic, so the lookup itself stays the same; only the declared type changes. The null check and the `missingId` break are unchanged. The sibling bindings are being tightened the same way, with ChatDraweeView and ChatPagView, so this follows that pattern and avoids casting at the call sites.

The risk is the layout. If the view with id etSearch is not actually an EditText, `bind` will fail at runtime with a ClassCastException. The layout XML still needs a look, and so do the callers that build this binding through the public constructor. A test should inflate the layout, bind it, and check that `etSearch` is a non-null EditText that accepts text.